The release actor service tests cover only a few flows, and several behaviours users rely on are untested. A gate can depend on a release named by a release variable such as "${upstream}", not only by its literal id. A script that calls releaseApi.restartPhase(release) should stop at that call and pause the release. A task marked to wait for its scheduled start date should start by itself once that date passes. A newly saved user should get a "Welcome <full name>" release, started and owned by them. Each of these needs a test so a regression fails the build.

The suite builds releases through releaseWith, which creates a release titled "Flow" owned by admin and adds the given tasks to its first phase. Its one polling helper, waitFor, loops on releaseRepository.getStatus with a 60000 ms deadline and 100 ms sleeps. That is enough for waiting on a release status. The new cases need to wait on other things: task comments, task status, and whether a release exists at all. I will pull the loop out into waitUntil, which takes a BooleanSupplier, and rewrite waitFor on top of it, so the deadline and interval stay the same. Copying the loop into each test would spread the timeout value around. waitUntil returns quietly when the deadline passes, so every test has to assert its condition again afterwards to get a clear failure.

The existing gate test links the gate to the target by its literal id. I will change it so the waiting release carries a StringVariable "upstream" holding the target's id, and the dependency is created as "${upstream}". That exercises the variable resolution that actually matters for templates. releaseWith cannot set variables, so I will build the waiting release directly with ReleaseBuilder.withVariables and add the GateTask through actorService.createTask, using the returned task's id. The rest of the test, both releases started and the gate continuing when the target completes, stays as it is.

For the restart case, the script prints "restarting", calls releaseApi.restartPhase(release), then prints "after". The release should reach PAUSED and the task should be back to PLANNED. The comments should contain "restarting" but not "after", which proves execution really stopped at the call. Output reaches comments asynchronously, so I will wait until "restarting" appears before asserting that "after" is absent. Scripts probably run as the release's script user, and the automated-task tests already give their releases admin/admin script credentials. So releaseWith should set withScriptUsername and withScriptUserPassword too. That is harmless for the manual-task tests.

The scheduled-start test sets waitForScheduledStartDate and a scheduledStartDate one second ahead. Right after startRelease the task should be PENDING, and then it should move to IN_PROGRESS with no further action. The immediate PENDING check depends on startRelease finishing well within that second. That is a small timing risk, but I accept it, because the test is pointless if it cannot tell "waiting" from "started".

The welcome test saves a UserProfile for "grace" named "Grace Hopper" through UserProfileService. It then looks for a release titled "Welcome Grace Hopper" by scanning releaseRepository.findAll, since nothing hands back its id. It waits until that release is IN_PROGRESS and then checks that its owner is "grace". Matching on the title is brittle if the naming changes, but that title is the observable contract here. A comments helper will join the comment texts of a task so the substring checks stay readable.

Two things outside this file matter. ServerTestContext is getting a short scriptOutputPollingInterval, so script output lands in comments quickly. The "restarting"/"after" assertions depend on that polling rather than on a single flush at the end. The new imports (Comment, UserProfile, UserProfileService, StringVariable, Variable, Date, Optional, BooleanSupplier, assertFalse) have to be added to match.